The splash screen and the main activity reach the AppBrain SDK through names like `d_2.a(this)`, `d_2.b()`, `com.appbrain.j` and `.a("key")`. These names give no hint of what they do. Anyone reading the startup code cannot tell which call initialises the SDK, which one fetches the remote settings, or which one shows an interstitial. That makes the code hard to maintain and easy to break. The wanted outcome is for these screens to call the SDK through its readable public API, with the same behaviour: initialise AppBrain, read the same remote setting keys, and show interstitials where they are shown today.

Right now `SplashScreen.onCreate` sets up `GameSettings` and then calls `d_2.a(this)`. In `onResume` it gets a `com.appbrain.j` from `d_2.b()`, and later, inside a callback, it reads thirteen string settings with `appBrainConfig.a(...)`. The keys include "Interestitial_Freq", "Daily_Bonus" and "Rewarded_App_Name". A comment says these keys match the `GameSettings` preference names, so the strings themselves must not change, misspellings like "Interestitial" included. `MainActivity` calls `d_2.a(this)` the same way in setup and `d_2.a().b(...)` in two places where an interstitial should appear. It is unclear what these single-letter names mean. All I can infer is their role: init, settings access, key lookup, show ad.

I plan to swap each call for the documented public entry point that has the same role. Init becomes `AppBrain.init(this)`. The config object becomes a `RemoteSettings` from `AppBrain.getSettings()`, and each lookup becomes `get(key)`. In `MainActivity`, the ad call becomes `AppBrain.getAds().showInterstitial(...)`. I could keep the odd names and only add comments, but that keeps the code tied to names nobody can reason about. The public API is the stable surface, so I use it.

Order matters here. In the splash screen, init still runs after `GameSettings.getInstance().init(...)` and before `setContentView`. `getSettings()` still runs in `onResume`, which is after `onCreate`. I have to check that `RemoteSettings.get` returns `String` the way the old `a` did, since every result goes into a `final String`. I also need to check whether it returns null for a missing key, because the code after it probably parses these values. The import of `com.appbrain.d_2` goes away. The `AppBrain` and `RemoteSettings` imports come in. Other files that use the old names probably need the same change, and I'll search the project for any remaining `com.appbrain.` references that use single-letter names. The build dependency also needs a look, to confirm it exposes these public classes.

For testing, the splash screen should start without a crash. The thirteen values read in the callback should match the values the old calls returned for the same keys, and they should still land in the same `GameSettings` preferences. In `MainActivity`, the exit prompt and the dialog's positive button should still show an interstitial. A quick run on a device with remote settings set up is the practical check.